When saving the motion time duration fails on the camera, the progress dialog stays on screen over the error toast. The user is stuck behind it and cannot retry or adjust the value. A failed save should clear the dialog and leave the screen usable.

In MotionTimeDurationActivity, saveConfig hands lockConfig to ConfigUtil.saveLockConfig with a SaveConfigListener. The doc comment says the success path closes the dialog, returns RESULT_OK and finishes. onFailure, though, only calls UIUtil.showToast(R.string.try_again). The BLE dialog is probably shown before saveConfig runs, so on failure it is never dismissed and keeps covering the screen. That is a poor state for an activity that is meant to stay open so the user can try again.

The smallest fix is to call dismissBleDialog() at the start of onFailure, before the toast, which mirrors the success path. I am not moving the dismiss into ConfigUtil, because other callers may manage their own dialogs. I will update the doc comment so it says failure also closes the dialog. A test should pin down that on failure the dialog is gone, the toast appears, and the activity neither finishes nor sets a result.